Row click listeners that forward item clicks to their adapter call an unclear member, o(position, view), and name the adapter and holder types without their type arguments. Listeners need one clearly named, public way to trigger the adapter's item-click handling (and its OnItemClickListener) that compiles against the generic adapter types.

Today MultiClickListener's item-click branch (type 1) casts target to BaseQuoteListAdapter and data to BindingQuickAdapter.BindingViewHolder, both raw. It then calls o(position, itemView). Its constructor takes the same raw types. The name o is unclear and puts position before the view. The only helper with a readable name, performItemClick(v, position) in CommonSingleSelectBottomDialog, belongs to that one adapter. I'm moving that helper up to BindingQuickAdapter so every subclass shares one entry point that forwards to onItemClick. The dialog's copy then goes away.

In this listener I'll use star projections, BaseQuoteListAdapter<*> and BindingViewHolder<*>. The listener never touches the item or binding type, so it doesn't need concrete arguments. I'll also swap to (view, position) order. Other callers need the same switch from o to performItemClick: MultiSelectClickListener and SelectItemClickListener. I'll search for any remaining o( calls. A test should check that a type-1 click reaches the adapter's OnItemClickListener with the holder's itemView and the right position.